On pre-Honeycomb devices, attachments and vouchers are fetched over http instead of https. Documents should load from exactly the URLs passed in, on every Android version. Also, titles derived from the attachment link start with a stray "/", and a download-query cursor is left open.

Right now, when `Utils.isHoneycombAndAbove()` is false, `DocumentViewerActivity` rewrites both `mAttachmentLink` and `mUrlView` from "https" to "http". Because it is a plain `replace`, it would also rewrite "https" appearing anywhere else in the URL. The fix is to drop the rewrite entirely rather than narrow it, so every device uses the URLs as given. `ReservationDetailActivity` does the same rewrite on the voucher `url` and `urlPdf` before building the intent, so it has to go there too. Other callers of `isHoneycombAndAbove` still need a look for the same pattern.

Separately, the fallback title uses `substring(lastIndexOf("/"))`, which keeps the leading slash. Adding `+ 1` fixes that. A link ending in "/" would then yield an empty title, while a link whose only slash is at index 0 still uses the whole link, since the check is `> 0`. The cursor `c`, probably from a download query, is never closed, so I close it once its rows have been read.

Tests should pin down that "a/b/file.pdf" gives the title "file.pdf", and that https URLs reach the viewer unchanged on old API levels.